Theme colours in module item views are captured once when each view is built, so they never track theme changes. The theme provider is moving its UI properties to an observable holder that exposes the current value. This factory reads those properties as a plain object and no longer compiles against that shape. Item views (static, favourites, CTA, image items) need to keep getting the same button, text and stroke colours from the current theme snapshot.

Today `ModuleItemViewFactory` reads `themeProvider.uiProperties` directly as the colour object. It does this in several builders: the static item view reads `buttonTextColor` and `buttonColor` and takes a second read into `themeColors2`, the favourites title reads `buttonTextColor`, the CTA view assigns the whole object to `uiDecorator` and reads `buttonColor` for the stroke, and the image item reads `textColor`. With the provider now exposing an observable wrapper, each of these places has to unwrap the current snapshot through `.value`. I am not going to turn the factory into an observer that recolours views that already exist. These views are inflated on demand and colour themselves once at build time. Subscribing here would mean tying view lifecycles into the factory, and if recolouring is needed, the screen that owns the views is the better place to trigger a rebuild.

Edge cases: the static builder reads the theme twice, and a third time for favourites, so it is possible for `themeColors` and `themeColors2` to come from different snapshots if the theme changes in between. That is harmless here, and the behaviour is kept as it is. `uiDecorator` on `CTAItemView` still receives the plain properties type, so its declared type does not change. Other consumers of `uiProperties` across the project probably need the same unwrapping. A test should build each item type with a fake provider and assert that the colours come from the current value, including after the value is updated before building.